The ticket chat screen only displays a conversation; neither a signed-in member nor a guest who opened a ticket can type and send a reply. Users should be able to add a message from the chat and see it appear at the end. Guests rely on their stored ticket token, and empty messages should send nothing.

The API interface covers listing tickets and types, creating normal and manual tickets, and converting a manual ticket, but it has no endpoint for adding a message to an existing ticket. That is why ChatActivity can only display replies. I'm adding a form-encoded POST to tickets/reply. It carries the Authorization header, ticket_id, ticket_token and message. The same call serves both a member, who is identified by the session token, and a guest, who is identified by the ticket token stored as "manual.ticket.token". One endpoint keeps the activity simple: it passes whichever values it has, and the other is probably an empty string. The answer carries the whole ticket with the reply, so I'm reusing CreateTicketResponse instead of adding a new response type. I'll update its comment and the API overview comment to match.

ChatActivity needs a layout with an input field and a send button. It must also ignore blank input. The test should cover both a guest and a member. It should check that an empty send changes nothing, that each sent message shows as the last row, and that the server's replies array records both messages in order.